When CStore_SCU fails partway, for example because the key file given with -k does not exist, it prints the stack trace but the process keeps running and never exits. It should end on its own after reporting the error. Separately, the printed C-Store response status should show the plain 16-bit DICOM code (such as "ff00") rather than a sign-extended value.

Right now the single catch block only calls printStackTrace. The scuSession local is declared inside the try, after the files are parsed, so the catch cannot see it. If the failure comes after the session is opened, which is probably where a missing key file surfaces, the session's resources stay alive and the JVM does not terminate. I'll hoist the scuSession declaration above the try, initialised to null, and in the catch close it if it is non-null. This is simpler than adding close calls at every possible failure point. When the failure happens before any session exists, the null check covers it. A test should run the tool as a separate process with a nonexistent key file. It should assert that the process ends within a timeout, that the output contains FileNotFoundException, and that the SCP stores nothing.

For the status line, getStatus probably yields a signed or sign-extended value, so codes with the high bit set print as ffffff00 instead of ff00. Masking with 0xFFFF before Integer.toHexString fixes this. A success status still prints "0". The same masking is needed in the find, get and move tools so they print consistently.